The ApiClient interface declares its callback, listener, feature and account-accessor parameters with unclear short type names like T.g_2, c3.d_2, Z2.d_2 and c3.j_2. Nobody can tell what they are. They should use the real Play services types, so callers and implementers know what to pass and return.

Today ApiClient declares registerCallbacks, registerListener, getAvailableFeatures and requestScopes in terms of T.g_2, c3.d_2, Z2.d_2 and c3.j_2. Those names say nothing about their role. By the parameter names and usage they are the connection-progress callbacks, the sign-out callbacks, the Feature type and the account accessor from the Play services client library. I plan to spell them out as fully qualified names: BaseGmsClient.ConnectionProgressReportCallbacks, BaseGmsClient.SignOutCallbacks, Feature and IAccountAccessor. I'm not adding imports, which keeps the interface's import block untouched. The other methods are unchanged: connect/disconnect, setSessionTag, getScopes, getEndpointPackage, getMinApiVersion and requiresSignIn.

Because this is an interface, every implementer and caller must agree on the new signatures. MissingFeatureException holds a feature of the old Z2.d_2 type and moves to Feature in step. Implementations of ApiClient elsewhere still need a look so their overrides match. The check here is mostly compilation: implementers must override the new signatures, and each Feature from getAvailableFeatures must be accepted where MissingFeatureException is built.